In the order confirmation list, the charge amount typed into one row can end up overwriting other rows' amounts after scrolling. Each row's input should update only the item it currently shows, and rebinding a row should not leave earlier listeners behind. Without that, the confirmed order records wrong quantities and the activity recalculates totals from corrupted data.

Right now onBindViewHolder sets orderNumInput's text to the due charge, resets the bean's real charge, and then adds a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so a recycled EditText builds up watchers from every item it has ever shown. When the user types, all of them fire: each calls setRealCharge on its own captured good, so items that scrolled away get overwritten. The setText during bind also fires those stale watchers, and each one calls update() on SureOrderNumActivity.

My fix is to keep one watcher per holder in a new field. On bind I remove the previous watcher before calling setText, then build the new one for the current good and attach it. Because removal happens before setText, the prefill no longer triggers old callbacks. The first bind has a null field, so the removal needs a null check. A test should scroll the list, type into a recycled row, and check that only the visible item's real charge changes.